The feedback submission screen finds its views through ids taken from a separate hand-kept constants holder (`ViewIds`), not from the app's generated resource ids. Nothing ties those constants to the actual layout. If they drift, a lookup can come back null or hit the wrong view. The screen could then crash when it opens, or the cause field, photo list, counter, phone field or submit button could stop working. Each lookup on this screen should resolve against the real layout resources, consistent with the rest of the app.

Today the fragment reaches every view with `requireView().findViewById` and an id from `app.constants.ViewIds`. In `initViews` it uses `et_cause` for the text watcher, `rv_pic_list` for the horizontal picture list and `btn_submit` for the submit listener. `submitFeedback` reads `et_cause` and `et_option_phone`. The photo refresh writes the counter into `tv_photo_size`, and `postPresenterInit` prefills `et_option_phone` with the logged-in user's phone. Every one of these calls dereferences the result at once, so a stale id fails loudly at runtime.

The root issue is that `ViewIds` is a second source of truth for view ids. It is unclear how its values are kept in step with the layout, and the generated resource class already has exactly these ids. I want the lookups to come straight from `com.union.xlc.R`. That way the compiler checks that each id exists, and a renamed or removed view breaks the build rather than the screen.

I could move the fragment to view binding or some other binding approach. That would reshape `initViews` and every helper that touches views, and it is more than this problem needs. I'll keep the `findViewById` pattern and only change where the ids come from. The behaviour stays the same: the cause watcher, the adapter seeded so position 0 is the add button, the validation rules and the counter logic (`picPaths.size - 1` when the first path is empty, otherwise `picPaths.size`) are untouched. I'll put the `R` import where the `ViewIds` import was. I also need to confirm that each of the five names (`et_cause`, `et_option_phone`, `rv_pic_list`, `btn_submit`, `tv_photo_size`) exists as an id in the fragment's layout under that package. If a name differs, the compiler will tell me.

This is not isolated. Other screens use the same `ViewIds` lookups, for example the add-address activity, the shop settings activity and the debug activity. They should move to `R.id` together so the project does not mix two id sources. In files that already import `com.union.xlc.R`, adding it again would duplicate the import, so those need a look. Once nothing references `ViewIds`, the holder can probably go, but I'll search the project for remaining uses before touching it.

A test should launch the fragment and check the wiring end to end. Typing into the cause field must reach the watcher. The picture list must show the add button at position 0. Submitting must apply the rule that the trimmed cause is non-empty and at least 10 characters, and that a phone, if given, is exactly 11 characters. The photo counter must show the expected count, and the phone field must hold the user's number after presenter init. None of these views should come back null.